Requirement and validation lambdas for form fields are inconsistent across view models. Different screens use different parameter names, and some read `it.value` while others read `it.data.value`. I want one uniform, readable way to declare when a field is required and valid. A form's item type and done-button logic should follow the same style.

Today `RequiredField` takes its validation lambda under names like `validator`, and its requirement lambda under `required` or `requirement`. The validator gets the backing LiveData as a parameter, so `BlazersViewModel.quantity` writes `liveData.value?.toIntOrNull()`. The requirement lambda gets the field itself, which forces `it.data.value`. That split makes each declaration easy to get wrong.

I plan to turn both into receiver lambdas with clearer names, `hasValueWhen` and `isRequiredWhen`. Inside the validator, `value` then means the data's value, and inside the requirement `data` is reachable directly. Blazers' quantity keeps its check: it is valid only when the input parses to a non-null, non-zero int, so "0", "" and null fail. The local `quantity` shadows the property, which is harmless. `return@RequiredField` labels in other view models should still resolve. Every caller, including `OtherUniformViewModel` and `TimeOffRequestStep1ViewModel`, needs the new names.

In the same pass, `getType()` becomes a `type` property. That means `RequestItemFormViewModel` and all its subclasses change together. `multiFoldMapNullable` becomes a plain function taking the list of LiveData, so its callers and definition need updating.

`isDoneEnabled` stays declared after the fields, because it reads `fields` during initialization. Tests should pin down the quantity validity cases, `type == BLAZERS`, and that `isDoneEnabled` re-evaluates when any field changes.